The web screen's code passes bare magic numbers (-1, -1) as the layout size for the AgentWeb container. This is hard to read. It should state plainly that the web view fills its parent in both directions, matching the readability cleanup under way in other screens.

In WebActivity, AgentWebX5 is built with setAgentWebParent(linearLayout, new LinearLayout.LayoutParams(-1, -1)). The -1 values mean MATCH_PARENT, but a reader has to know that Android convention to see that the web view is meant to fill linearLayout both ways. There is no behavioural bug here, only a readability problem. The same pattern sits in MessageFragment's setupAgentWeb, and it gets the same treatment.

I replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. The constant's value is -1, so the compiled behaviour does not change. I use the LinearLayout.LayoutParams qualifier instead of ViewGroup.LayoutParams because the class is already referenced there and no new import is needed. No other code depends on this line. A test would at most confirm that the web container still fills the parent, which should hold as before.